Sharing a moment from the share-moments dialog should finish the same way as sending a post to the stream. On success the dialog closes; on failure it stays open with an alert. This keeps the two flows consistent, so users see one behaviour rather than two.

Right now ShareMomentsDialog shows a loading progress and calls ApiClient.shareMoment with its own MomentShareCallback. The stream's post dialog uses PostSendCallback, which closes the dialog once the post is on the stream and keeps it open with an alert on failure. Moments are posts to the stream too, so two separate callbacks for the same outcome can drift apart. PostSendCallback is the one I want both dialogs to follow. Today it is package-private and typed to GamestreamPostDialog, so I am making the class and its constructor public and widening the field to BaseDialog.

That only works if the callback's body needs nothing beyond BaseDialog, so I still need to check what it calls, such as dismissing the dialog, hiding progress and the DialogUtils alert. MomentShareCallback probably has no other users and can go, but I should search for references first. A test should check that a successful share closes the dialog and that a failed one leaves it open with the alert.